Both the catalogue tests and the money/history tests keep their own private helper that jumps the screen's pager (vpMain) to a page. The helper is the same in each. Put it in the shared test host so every test switches tabs the same way, and so the next screen with a pager does not need a third copy.

CatalogueTest has a private tab(position) and MoneyTest has a private showPage(page). Both cast host.view(R.id.vpMain) to a ViewPager, call setCurrentItem with smooth scroll set to false, then call host.settle(). The false matters: a smooth slide needs drawing to move forward, and under Robolectric it would probably never finish, so the tests would stay on the old page. I'm adding one public showPage(int page) to AndroidHost that does exactly this, next to click, which already ends in settle(). AndroidHost needs an import for androidx ViewPager. I'll keep the reason for skipping the slide in its doc comment, so nobody later "fixes" it to a smooth scroll.

After that, both tests call host.showPage and their private copies go. MoneyTest's "Swipes to this history page" comment was on the removed helper, so it has to move or be deleted. The lookup and behaviour don't change, so the existing catalogue and history tests already cover it: a label or list count that belongs only to the target page must be correct right after the switch.